The balance tab's scroll listener, which loads the next page of transaction history, still uses untyped access. It casts the loaded pages to a raw list and goes through an unclear helper to find the last page. The listener should work directly with the typed view model: the transactions state and the user repository. Paging should behave as before and stay easy to follow.

The listener fires when the visible count plus the first visible position plus 5 reaches the total item count. It reloads when observeAndLoadUser reports no user. Otherwise, if paging is not already running and transactions are in SUCCESS, it finds the last loaded page and requests a PAGING load when that page is not the last. Today that step casts requireData() to List<*> and passes it to the unclear w_2.y helper, then reads pageInfo.isLastPage. That only makes sense against an untyped Resource. Now that transactions is a MutableStateFlow<Resource<List<TransactionsPage>>>, the data is already typed.

So I check the user with user == null, and I take the newest page as lastOrNull() of the page list, since the list is oldest first. I read page.page.isLast from that page. An empty list still counts as the last page through the ?: true fallback, so an empty history never triggers paging. The w_2 import goes. A test should cover three things: the no-user reload, no paging when the last page is marked last, and paging when it is not.